When an interstitial ad has sat loaded for too long, it has expired and fails to show. The save flow on the CV finalize screen (Save as PDF or Save as image) and the input screens must still go on when that happens. The save must still happen, the toast must still appear, and the user must still reach the next screen. The tests should pin this down so that a stale ad can never strand a user mid-flow or lose their CV.

Today the CvTest helper saveVia finalizes the template, clicks btnSave, clicks the chosen dialog button, and checks that the next activity is SavedCvs. The ad is always fresh at the moment of the click. So the tests only cover the path where the ad shows and its dismissal carries the flow on. Nothing covers the path where the ad has expired, fails to show, and the app itself has to continue. That is where a flow would hang if the failure callback did nothing. The app code that handles this failure probably needs a look or a fix too; other files change alongside.

I'll give saveVia a Duration for the ad's age and idle the main looper for that long before clicking Save. The PDF test keeps Duration.ZERO, a fresh ad. The image test uses two hours, which is past the hour after which the ad counts as expired. That way each format covers one ad state without doubling the tests. A test that passes an age has to pin down what the user sees: the file has the right extension, the toast text matches, the output decodes, and the next screen is SavedCvs. The same expired-ad idea belongs in InputScreensTest for the hub's Next button and for ExperienceInput's Save.